RecorderTest's microphone-recording test can fail when it runs after other Robolectric tests in the same JVM. The SDK holds on to the application context from the first test, which may no longer be valid. Each test should run against its own current context so results do not depend on test order.

The SDK keeps a context statically through BaseUtils, probably set up when the first test touches the engine. Robolectric hands each test a fresh application, so from the second test on the SDK still points at the old context. That matters for a recording session that writes files or reads system services. recordsMicrophoneToFileAndReportsFinish sets up the ShadowAudioRecord source and then drives Recorder without refreshing that context. Its outcome therefore depends on which tests ran before it.

I don't want to change the SDK's caching, and resetting static state through reflection would be brittle. So I call BaseUtils.init with RuntimeEnvironment.getApplication() at the start of the test, with a comment explaining why. RecordScreenTest and UVideoRecordManagerTest need the same call in their setUp, and UVideoEditManagerTest needs BaseUtils.init with its activity. The test itself should stay as it is: recording from the microphone into a file and reporting finish, now regardless of order.